The booking flow's Robolectric test suite covers only the happy path of finding and booking a session. Several paths that patients depend on have no tests: a fully booked doctor's button should dial the hotline; an ongoing consultation should offer to reopen its chat; a session taken meanwhile should be refused without holding anything; a denied permission should open the permission screen and book nothing; an ended consultation should be rated after the ad; rebook from an ended chat; and the one-click consultation. Regressions in any of these would currently go unnoticed.

The booking test class already drives the app against a fake server with helpers such as openSessions, openDoctor, book, answerPermissions and fragment. Its existing tests end by checking a PaymentActivity chooser and an empty bookings list, so the paid path and the plain free booking are covered. The branches around them are not: the doctor profile's action button changes behaviour with state, the permission step can fail, and the post-consultation rating and rebook flows start from other entry points. I want each of these covered by a test written from the patient's side.

Several of the new tests need a finished free booking first, so I'll factor that into a small private helper. It opens doctor 12's sessions, books the first one, confirms, grants permissions, and drains the chat activity the booking starts. It then returns the id of the last booking on the server. The ongoing-consultation, rating and rebook tests can all start from that id or from the last room on the server.

For the fully booked doctor, I fill s1101 and s1102, open doctor 11 and click the "Fully booked" text. The next started intent should be ACTION_DIAL to tel:+94110000000. For the ongoing consultation, I reopen doctor 11's profile, press btn_action and accept the latest dialog by its done text. The test should pin the HolderMessagesActivity component, the ROOM_ID matching the room, and the profile finishing. For the race, I open doctor 14's sessions, fill s1401 on the server, then book. The user should stay on SelectAppointmentFragment with no appointment held for ANN and btn_action still enabled. For a denied permission, the next activity should be PermissionRequestActivity and no booking should be made.

The rating test is the hardest. After ending the consultation I relaunch. The start's background service probably fetches pending ratings asynchronously, so I loop a bounded number of times (ten), idling and following, until a DoctorRatingActivity appears. Robolectric makes each activity its own task root, but on a device the rating sits above home. So I rebuild it with an ActivityController from the started intent and mark it as not task root before setup, so any root-dependent branch behaves as it does on a device. Then the ad PopupWindow must be showing and dismiss on click, and the doctor's name must be visible. Submitting with no stars must toast label_doctorrating13 and leave the rating "unrated". With five stars, the "Friendly" tag and text in et_tags, the server must record state, score, tags and text, and the screen must finish. A fresh launch must land on NavigationActivity, which proves the rating is not offered again.

For rebook I start HolderMessagesActivity as the Bookings tab would, using the ended room's fields, and click the rebook label. The result should be SelectAppointmentFragment with exactly one session listed. The rebookIdentifier flag should be set in the oDocTemporyData preferences.

The one-click test signs Ann in, opens ConfirmEmployeeActivity and presses btn_next. It expects doctor 14 as the fastest with its session list showing. After filling every session it backs out and presses again. It should then see the toast "There's no doctor available" and no started activity. The only supporting changes are imports: PopupWindow, Robolectric, ActivityController and the four app activities. The fake server's fillSession, endConsultation, getRooms and getRatings need a check to confirm they exist with these semantics.